In the AddFamilyFragmentTest suite, the test for a household member without a user type (F6) sets up its whole fixture by hand. It starts the stub server, builds the Lake View Residency flat, adds the owner, signs in and opens Manage Household. That duplicates what the shared household setup already does, except that it also seeds a flat member before signing in. The test should reuse the shared setup so that the owner-flat fixture lives in one place. The shared setup also needs a way to seed pre-existing flat members, so future tests can start from a populated household.

Today the static `household(String mobile)` helper starts a `StubServer` with all parts, builds a flat with society 502, building 5021, flat 50211, regtype "O" and flatstatus "O", and registers Asha Rao as owner through `FlatsPart.addFlat` and `UserProfilePart.addUser`. It then signs the device in, clicks `tvManageHousehold` and settles. `opensAMemberWithoutAUserType` repeats all of that inline. Its only extra step is appending a member JSON object to the `flatMembers` array from `stubserver.DashboardPart.household(Device.server, "50211")`, which it does before signing in. The copy exists only because the helper has no hook for that step.

I plan to let the helper take optional flat members as a varargs of `JsonObject`. It appends each one to the household's `flatMembers` after the flat is added and before `Device.signedInAs`, so the fragment sees them on first load. Varargs keeps every existing call with just a mobile number compiling unchanged, with no overload needed. I could add a second helper or return the server for the caller to mutate. But members have to exist before sign-in, and returning only after sign-in would be too late. Seeding inside the helper keeps the order right. The flat id "50211" is already hard-coded in the helper's fixture, so using it for the member lookup is consistent.

The F6 test then builds only its member (fmemberid 3902, fname "Ravi Rao", isActive true, no user type) and calls `household("9876500065", member)`. Its assertions over `HouseholdFragment.getFamilyMembers()` stay as they are. With no members passed, the loop does nothing, so the other tests' fixtures behave as before. The F6 test should still confirm that the typeless member opens in the Tenant category.